On Android 11 and newer, the guide screen sets up its window and close-button spacing through helpers whose names are unclear and hard to maintain. The insets listener even comes from an unrelated library package. That makes it hard to tell whether the screen really draws edge-to-edge, keeps light status-bar icons, and keeps the close button clear of the navigation bar. The wanted result is the same visible behaviour, expressed with the standard AndroidX window and insets APIs, matching the tutorial screens. Older Android versions should keep their current fixed-padding path.

In `GuideActivity.onCreate`, on API 30 and above, the code calls `c0_2.a(this)` before `super.onCreate`, which is probably the edge-to-edge setup. It then wraps the decor view in `f0_2` and builds one of three `y1_2` controller variants based on the SDK level, calling `c(false)` on it, which probably turns off light status-bar appearance. The fallback to `y1_2.c_2` can never be reached, because the enclosing check already requires API 30, so the selection is only noise. Later, for the close button, an `a_2` listener built from `this` and `exactAlarmChecker` is attached through `v0_2.d_2.c`. `a_2` is imported from a Gson internal package. Nothing about these names tells a reader what the screen does.

I'll replace the window setup with `EdgeToEdge.enable(this)` followed by `WindowInsetsControllerCompat(...).setAppearanceLightStatusBars(false)`. These are the library calls that the hand-picked controller variants approximate, and they handle API differences internally. That removes the dead branch. For the button, `ViewCompat.setOnApplyWindowInsetsListener` sets the bottom padding to the system-bars bottom inset and returns the insets unconsumed. The new listener no longer takes `exactAlarmChecker`. I still need to confirm from `a_2` that the old listener's spacing didn't depend on that checker or on the package condition. The API 30+ path should give the same spacing whatever those conditions are.

One edge case: `setPadding(0, 0, 0, bottom)` zeroes the left, top and right padding, so I need to check that the button's layout doesn't define its own padding. The sibling `BaseTutorialActivity` makes the same swap but applies the inset as a bottom margin through `MarginLayoutParams`. That is a sensible choice there, and I'll keep the two screens consistent in intent even though the mechanism differs. The below-API-30 branch with `PackageCheck` and the exact-alarm check stays as it is. The now-unused `Window`, `WeakHashMap` and helper imports go. I also need to confirm that the androidx.activity and core artifacts are on the classpath.

To test, on API 30+ devices (including 35, where edge-to-edge is enforced), I'd check that the status-bar icons are light and that the close button's bottom padding equals the navigation-bar inset in both gesture and three-button modes. On API 29 and below, the fixed padding should still appear only when both conditions hold.